The animation library's listener callback no longer hands back the old animator type from `com.d.a` (`a_2`, an unclear name). It now uses a named animator type in `com.anim.core`. This query/order activity still overrides its listener callbacks against the old type, so it fails to build against the updated library.

It should be brought in line so it compiles and keeps working. The layout fade sequences, the contacts pulse, the post-address slide and the price-bar slide-out/slide-in around the detail dialog must all still run their end-of-animation actions as before.

Right now this activity imports `com.d.a.a_2` and uses it as the parameter type of every `onEnd` override on `AnimationBuilder.AnimationListener`. I count nine of them.

- One nested FadeOutUp chain, three deep, hides `layoutPost`, then `layoutBelmetec`, then `layout12306`.
- A FadeInDown chain, two listeners deep, ends by playing FadeInDown on `layoutPost` and making it visible.
- The SlideOut listener shows `postAddressLayout` and starts a SlideInLeft.
- The Pulse on the contacts field launches `ContactsActivity` for a result.
- In the submit flow, a SlideOutDown listener reads `cashEdit`, and a SlideInUp listener checks `priceDetailDialog` once the bar is back.

None of these bodies touch the animator argument. It exists only to match the interface.

The need comes from the library side. The animator type passed to the listener now lives in `com.anim.core`, so overrides typed against `a_2` no longer match any interface method. Because each one carries `@Override`, the compiler will reject them rather than silently leaving a dead method. That is good, since a silently orphaned `onEnd` would mean the layouts never get hidden and the contacts screen never opens. Whether the interface reached from `com.animation.open.AnimationBuilder` now declares `onEnd(BaseAnimator)` is something I still need to confirm against the library before relying on it.

The sibling activities that move at the same time take a different route. They write the type fully qualified inline, as `com.anim.core.Animator`, and their callback is named `onAnimationEnd` rather than `onEnd`. I don't want to copy their type or method name blindly. This file's listener contract is what it is, and I'll match its signature as declared. For style, this file already imports the old type once and uses the short name everywhere, so I'll swap the single import for `com.anim.core.BaseAnimator` and change each parameter type. Inlining the fully qualified name nine times across deeply nested anonymous classes would make already-indented code harder to read. Dropping `@Override` to dodge the mismatch would throw away exactly the check that protects these callbacks.

There are a few edge cases.
- The nested anonymous classes all name their parameter `animator`. Each one shadows the outer one, but none reads it, so keeping the name is harmless.
- I need to make sure no other reference to `a_2` remains anywhere in the file, beyond these `onEnd` signatures, such as a field, a cast or a helper. Any leftover would still fail to build once the old package is gone.
- The project's other listeners that aren't in view yet also need a look, since any still typed on `com.d.a.a_2` will break the same way.

Behaviour should be identical afterwards. Only the declared parameter type changes, and every callback body stays as it is. That includes the `getAdultCount() != R.id.train_layout_12306` comparison in the cash branch, which I'm not touching here.

For verification, the first bar is that the module compiles with the old package removed from the classpath. After that I want a check of each sequence that depends on `onEnd` firing:
- Collapsing hides the three layouts in order and expanding brings `layoutPost` back visible.
- Tapping contacts opens `ContactsActivity` with the `detail` extra after the pulse.
- The post-address panel becomes visible and slides in.
- The price bar slides down, the cash handling runs, and after it slides back up the dialog's submit path is checked.

A UI test that waits out the animation durations and asserts visibility and the started intent would pin this down.